The money transfer screens each refer to the transfer kinds under different names, for example AMOUNT, PLANED_PAYMENT and SEPA_INSTANT here and SINGLE or STANDING_ORDER elsewhere. The three kinds (single credit transfer, standing order, scheduled credit transfer) should be named consistently everywhere. That keeps subtitles, tracking and dispatch mapped to the right kind.

In the pocket money overview fragment, the subtitle picks a string by transfer type. AMOUNT gets money_transfer_overview_next, PLANED_PAYMENT gets scheduled_money_transfer_overview_next, SEPA_INSTANT gets planned_transactions_create, and null falls back to the AMOUNT string. Other view models use their own names for the same three kinds. This makes it easy to map the wrong case. Here, for example, the name "SEPA_INSTANT" is tied to the planned transactions string, and it is unclear whether it means an instant transfer or a standing order.

I am moving every caller onto one shared TransferType with MoneyTransfer, PlannedTransaction and ScheduledCreditTransfer. In this file I keep the same string for each case: MoneyTransfer gets the old AMOUNT string, ScheduledCreditTransfer the scheduled one, and PlannedTransaction planned_transactions_create. I also update the null comment to refer to MoneyTransfer. The when stays exhaustive, with null handled, so the compiler flags any missed case. A test should check the subtitle for each of the three types and for null.